When a second entry with an empty field is refused in the "nouveau" screen, the test cannot tell whether the empty-field message comes from a new dialog or from the first one still showing. The second refusal must open a fresh message box, and nothing must be saved.

Today unChampVideDonneSonMessageEtNEnregistreRien submits ("", "", "Velo"), checks that Appli.boite() carries MSG_VIDE, then submits ("Noel", "", "") and checks MSG_VIDE again. If the second submission shows no dialog, Appli.boite() probably still returns the first one, and the second assertion passes anyway. The test cannot catch a second refusal that is silent. I keep the first dialog in a local variable and assert that the box after the second submission is not the same object (assertNotSame). The text check stays as it is, and so do the checks that tombola and choix both count zero.

The app code behind the screen still needs a look to confirm that every refusal builds its own dialog. The related HfFonctionsTest work on a current record that survives a reset is a separate concern.